In the schedule pager adapter inside ScheduleActivity, the cache of day fragments is stored in a field named `array`. The name says nothing about what the field holds, which makes the getItem and instantiateItem logic harder to follow. Give it a name that says it holds the per-day fragments, with no change in behaviour.

The adapter keeps a SparseArray of ScheduleDayFragment keyed by pager position and sized with TimetableCalendar.daysInYear. getItem creates a fragment with ScheduleDayFragment.newInstance on first request, stores it, and returns the stored one on later calls. instantiateItem also puts whatever super.instantiateItem returns into the same map, so fragments restored by the fragment manager after a rotation are the ones tracked. The field is called `array`, which only names the container type. Calling it `fragments` lets the reader see at each get and put what is being cached.

This is a pure rename of a private field. Every use sits in this adapter, so nothing outside it needs to change, and the doc comment about pager-position keys still fits. I'm keeping the logic exactly as it is, including the double lookup in getItem. Simplifying that would be a separate change. No new test is needed. The existing behaviour across first load and rotation just has to keep holding, and a compile plus the current tests covers that.